ChatSessionRelay and several other classes still get services through ServiceLocator2, while the rest of the codebase uses ServiceLocator. Move these call sites to the single ServiceLocator entry point so service lookup happens one way everywhere. Relay behaviour must stay exactly as it is.

ChatSessionRelay currently imports unnamed.ServiceLocator2 and calls ServiceLocator2.getService(ISessionService.class). It does this in two places. The first is inside the title observer, where it drops the old chatLiveData observer and subscribes to getChat(s).observeMessage(sessionIds) for the new title. The second is in the branch with no title source, which subscribes once with an empty id. The need is consistency: the project is settling on ServiceLocator, and keeping two locators spreads lookup across parallel entry points. SessionMessageRelay, NtfMessageRelay, the image initializer and others make the same switch, so I am doing it the same way here instead of wrapping the old class.

I only swap the import and the two call sites. The switching logic, removeObserver handling and the empty-id fallback stay untouched. I still need to check that ServiceLocator.getService resolves ISessionService to the same instance ServiceLocator2 did. If registration happens elsewhere, a null here would break both subscription paths. A test should confirm that messages still reach the observer after a title change and in the no-title branch.